The friend list adapter has redundant casts: the item fetched from the friends list is cast to FriendItem, and a freshly built FriendInviteView is cast to its own type. These add noise and may hide typing issues. Remove them while keeping behaviour unchanged.

Right now onBindViewHolder casts this.friends.get(i) to FriendItem before the null check and the bind call. onCreateViewHolder wraps new FriendInviteView(context) in a cast to FriendInviteView. The second cast does nothing. The first one is only redundant if friends is declared with FriendItem as its element type. I probably need to confirm that the field is a typed list, or tighten its declaration along with the related code. If friends were still raw or Object-typed, dropping the cast would stop the code from compiling, so the compiler will catch it.

Nothing at runtime should change. Binding still goes through Intrinsics.checkExpressionValueIsNotNull with the "friendList[position]" message and then friendView.bind. Each row view is still built from the parent's context with no layout params. There is no new logic to test. A successful compile, plus an existing adapter test that binds a few positions, if one exists, should be enough.